The toString helpers are spread across two utilities that do the same thing: a StringFormatter.appendAndClose and a separate appendAndBuild helper. Nav directions, UI states and value classes should all use one helper, so there is a single place that formats these strings.

FromSuccessPaymentToDashboard.toString currently calls StringFormatter.appendAndClose. It passes a StringBuilder seeded with "FromSuccessPaymentToDashboard(openTagsTab=", the boolean field and ")". Many sibling classes use the same pattern. Some already import app.bootstrap.NavArgsHelper, and LoadState goes through StringBuilderUtils.appendAndBuild. So there are two or three helpers with the same apparent contract: append the value, append the suffix, return the built string. I want everything routed through NavArgsHelper.appendAndBuild, which already lives in app.bootstrap. That means each caller here swaps the call and its import, and the unused format.StringFormatter import goes.

The argument order stays the same, so the output should be unchanged. A test should check that the strings are identical, for example "FromSuccessPaymentToDashboard(openTagsTab=true)". It should also cover the value overloads in use, which are boolean here and object or list elsewhere. I still need to check whether NavArgsHelper has overloads matching every type these callers pass. I also need to search for any remaining StringFormatter users before deciding whether that class can be retired.